Tool screens opened from the photo editor, such as the draw tool, need to fully cover the editor behind them. Today nothing checks this, so a tool screen could let the editor show through. In the draw tool, the doodle pen preview should also stay hidden until the user actually interacts. I want the existing activity tests to guard both behaviours, so that a see-through tool or a stray pen preview is caught as a regression rather than discovered on a device.

At present `openTool` in the test clicks the tool button, waits until `tool()` returns a fragment of the expected type with a non-null view, and hands it back. It never looks at how that view is drawn, so a fragment with a transparent or half-transparent background would pass every test. Since every tool test goes through `openTool`, it is the natural single place to check that each opened tool covers the editor. I will cast the root view's background to `ColorDrawable` and assert its alpha is 255 via `Color.alpha`. That cast assumes every tool layout sets a plain colour background. If some tool probably uses a shape or other drawable, the cast will throw, which is arguably fine as a loud failure, but I still need to look at each tool's layout. A short doc comment on `openTool` records that this check is part of what "opening" means.

For the draw test I also want to pin down the pen preview. Right after opening `DrawFragment`, and before any stroke, `doodlePenPreview` should not be shown. I use `isShown()` rather than checking visibility directly, so a preview that is visible but sits inside a hidden parent still counts as hidden. This needs `assertFalse` and `ColorDrawable` imports. The checks themselves change no production behaviour. If a layout lacks an opaque background, or the preview starts out visible, the matching layout has to change.